The e-book PDF model returns its query result as an opaque `l_2` type imported from `h.b`. It should use the real RxJava `Observable`, so the code reads clearly and lines up with the presenter, the API service and the other models that use RxJava types.

Right now `queryAllLocalEBook` returns an `l_2<List<EBookEntity>>`. The value comes from `l_2.create` with an emitter that pushes the full `EbookDbUtils` query result, calls `onComplete`, and is then composed with `RxSchedulers.applySchedulers()`. The name `l_2` is unclear, but its use matches RxJava's `Observable`. Neighbouring code is being moved to real library types, including the presenter that binds this stream with `bindUntilEvent(FragmentEvent.DESTROY)` and the `ApiService` interface, which now returns `io.reactivex.Observable`, so this model should return the same type.

The fix is to import `io.reactivex.Observable` and change the return type. I add an explicit type witness, `Observable.<List<EBookEntity>>create`, because the lambda alone may not let the compiler infer the element type before `compose` runs. How it behaves stays the same: one emission, then completion, on the threads `applySchedulers` picks. I still need to check that `RxSchedulers.applySchedulers()` is an `ObservableTransformer` from the same library. A test should confirm the stream emits the whole table once and then completes.